The cookie preference screen's Java link spans cannot read the presenter's context because it is private, so tapping a link has nothing to start from. The cookie dialog's creation call must also match the dialog factory's current parameters. Links should open and the dialog should still appear.

Right now CookiePreferencePresenter keeps `context` as a private constructor var. Kotlin code in the class uses it freely, for example casting it to AppCompatActivity to show the alert dialog, but the Java link span classes have no way to reach it. I could make the property public, but that exposes a mutable var as part of the open class's API. Instead I'll give the companion object a @JvmStatic accessor that takes the presenter and returns its context. The same approach appears in CountryLanguageFragment's companion, so the Java side sees one consistent style.

The dialog creation call currently ends with the layout-tweaking lambda. I'm passing `null, true` after it. I still need to check the factory's signature to confirm what those two positions mean. The `null` is probably an optional callback. The `true` is a flag whose meaning I need to confirm, so that the dialog behaves as it did before. The close button should still wrap its text, and the secondary button should still be wired to AcceptCookiesClickListener.

A test should check two things. First, the accessor returns the same context the presenter was built with, so that a span can start from it. Second, the dialog is still shown under the "alert_dialog" tag.